Transaction IDs appear as raw integer literals such as 2000021 and 2000019 in AddPayeeManager, BillPaymentManager, the payee start fragment, favourite-operation icon mapping and elsewhere. Nobody can tell what a number means, and the same value is duplicated across files. The IDs should read by their meaning and come from one shared place. No value may change.

In AddPayeeManager, getTransactionId branches on payeeOperation. It returns 2000021 for ADD_PAYEE_OPERATION, 2000023 for DELETE_PAYEE_OPERATION and 2000024 for SEARCH_PAYEE_OPERATION. Everything else falls through to 2000019, and that includes operation 2, which the comment calls out. The same 2000019 is passed to EBMKGetPayeesInput in PayeeBaseStartFragment and in BillPaymentManager.executeGetPayees, so these are one concept spelled three times. I want a single holder of named ints in the navigation constants package next to ApplicationPageTag, with names like EBMK_ADD_PAYEE, EBMK_DELETE_PAYEE, EBMK_SEARCH_PAYEE and EBMK_GET_PAYEES.

The entries have to be compile-time constants (static final int), not an enum. FavouriteOperationsHelper switches on these values in case labels, and an enum would force conversions at every call site. This refactor must keep behaviour identical. The branch order and the default for operation 2 stay as they are.

Each call site needs the import, and every constant must hold exactly its old literal, including the negative wire-transfer detail ids. A test should check that getTransactionId returns 2000021, 2000023, 2000024 and 2000019 for operations 0, 1, 3 and 2 respectively.